The ad and billing module adapters have small style blemishes. There is a stray space before a method's parameter list, stray semicolons after `if` blocks, and a loop variable copied into a separately declared `key`. Tidy these so the code reads cleanly, with no change in behaviour.

In `MRGSMyTargetModule`, `init` is written with a space before its parameter list. The settings loop declares `String key` ahead of the loop and then copies each `s` from `sdkSettings.keySet()` into it before calling `MRGSAdvertising.getSettingsReader().setParam(key, sdkSettings.getString(key))`. The billing module's settings loop has the same `key = s` pattern, and its `onResume`/`onStop` wrappers have empty `;` statements after the `if` blocks.

I'll name the enhanced-for variable `key` directly, which also keeps it scoped to the loop. I'll remove the space in `init` and the stray semicolons. Every value is still read with `getString`, so non-string entries still come through as null, and the `isInstantiated()` guards stay as they are. A small check that each key in the settings bundle still reaches `setParam` with its string value is enough. I'm keeping this to formatting only.